When a user's home page fails to load the first time, for example because the account briefly cannot be found, the page does not show a readable error. It can also crash, because the error path builds a dialog off the main thread. Pulling to refresh afterwards never brings the user's posts back, because the next article response is still treated as the account response. The page should show a short "出错了，请重试" notice. A later pull should then list the user's articles normally. An account whose data has no notifySet should still load.

The success callback of the request in PageUserHomeActivity parses the JSON and appends ListItems to mListItems. The handler is created on the task's background thread, which has no looper, so onSuccess runs on the HTTP thread. That means the list behind mAdapter is changed off the UI thread. On a JSONException it also builds and shows a ProgressDialog from that same thread. Creating a dialog on a looper-less thread probably fails outright. Even when it works, a progress dialog that never goes away is the wrong way to say "出错了，请重试".

The second problem is how the callback decides what it received. It treats any response that arrives while mListItems is empty as the account response. If the account fails to load, no userInfo row is ever added and the list stays empty. Every later article response is then read as an account response, finds no "account" key, and adds nothing. That is why a pull after a failed first load never shows the posts. The step being fetched is already tracked in fetchingStep. Branching on fetchingStep.equals("userInfo") describes what was asked for rather than guessing from the list's state, so the article branch runs whenever articles were requested, even after the account failed.

My fix is to wrap the whole body of onSuccess in runOnUiThread. Parsing, list changes and error reporting then all happen on the main thread, in one place. I considered creating the handler on a looper thread instead, but the task's own thread has to stay blocked until the request finishes, so the callback has to hop to the UI thread itself. Because the Runnable captures it, response becomes final. For the error I use a Toast on PageUserHomeActivity.this. It is short-lived, needs no dismissal, and leaves the page usable so the user can pull again.

isFetchingData is read on the task thread while waiting for the request and is probably written from a callback on another thread. I am marking it volatile so the wait sees the change instead of a cached value. The ProgressDialog import is no longer needed and goes.

There is one smaller edge in the account parsing. The location check calls getString("notifySet") inside the location block. If an account has a non-empty location but no notifySet, that throws, and the whole account row is lost to the catch. Using optString returns an empty string instead, so the location is simply not shown and the rest of the row survives. I want to check that the article branch still reads "listBlock" the same way for both "article" and "inPageAd" blocks. I also want to check that whatever notifies mAdapter after the request still runs after the Runnable has added items. Since the Runnable is posted rather than run inline, the ordering of that notification needs a look.

The test should remove the user on the fake server and open the home page. It should wait for the toast "出错了，请重试" and assert it. Then it should put the user back, pull, and wait for exactly one row whose article text ends with "我的石莲". That covers the error message, the main-thread handling, and the step-based branching together.